AIDrawListFragment, the AI-draw list screen, no longer builds. Its imports point at packages the project does not provide: a bare `rxbus.annotation.Tag` and the old `com.scwang.smartrefresh.layout` classes. Its calls on the refresh layout and on RxBus use unclear method names that match no public API. Other list screens are already moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout and the standard RxBus API. This screen should do the same. It needs to compile again, and the refresh, load-more, no-more-data and event-registration behaviour should read clearly and stay as it works today.

The fragment holds a `SmartRefreshLayout` from `mBinding.drawListRefreshLayout` and wires it to `mOnRefreshLoadMoreListener`. It pages through results with `mCurrentPage`.
- When page 1 succeeds, it sets the adapter data and then calls a method named `〇o8`.
- When a later page has rows, it appends them and calls `oO0o8〇8`.
- When a later page is empty, it decrements `mCurrentPage` and calls `O8Oo0o080`.
- When a response fails on any page other than 1, it also decrements and calls `O8Oo0o080`.

Registration goes through `RxBus.get().〇〇ooO80(this)`, guarded by `mRxBusRegistered`, and `onDestroy` calls `oo(this)`. None of these names mean anything to a reader. Together with the broken `Tag` import and the old smartrefresh package, they keep the file from compiling.

I will not wrap the layout in a helper or guess at new behaviour. I'll map each call to the public method whose role matches how the code uses it. The sibling files undergoing the same cleanup give a consistent mapping:
- `O8Oo0o080` becomes `finishLoadMoreWithNoMoreData` in MaterialListFragment and ExpendRecordsFragment alike.
- `〇o8` and `oO0o8〇8` become `finishRefresh` and `finishLoadMore`.
- `O0O00ooo` becomes `autoRefresh`.
- `〇〇ooO80` on RxBus becomes `register`.

Here the remaining names follow from context. `oo` in `onDestroy`, under the guard that clears the flag, is `unregister`. `〇0〇oO08(true)`, called right before wiring the listener, is `setEnableRefresh(true)`.

For the imports, `Tag` moves to `com.hwangjr.rxbus.annotation.Tag`, alongside the `Subscribe` and `EventThread` imports already there. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The listener's callbacks take a `RefreshLayout`, so the listener and its parameter type have to come from the same package, or the overrides won't match.

The flow stays the same. `setEnableRefresh(true)` is still called twice in `initView`, once after binding and once before setting the listener. That repetition is harmless, and I'm leaving it alone to keep this change to renames. The `mRxBusRegistered` guard matters because `initView` runs from `loadData` and may run more than once. Registration must still happen only once, and unregistration only if it happened. The decrement of `mCurrentPage` before `finishLoadMoreWithNoMoreData` keeps the counter from drifting past the last real page. That ordering carries over unchanged.

Beyond this file, a few things still need a look:
- The view-binding class `LayoutSmartRefreshRvBinding` must expose `drawListRefreshLayout` as the new `SmartRefreshLayout`. The layout XML probably needs its tag switched to the `com.scwang.smart.refresh.layout` class name, or the field assignment won't type-check.
- The Gradle dependencies probably need the newer SmartRefreshLayout artifacts in place of the old one.
- Other screens may still use the old package, so they need checking too.

Compiling the module is the first check. Beyond that, a test should pin down the following:
- A successful page 1 replaces the adapter data and calls `finishRefresh`.
- A non-empty later page appends and calls `finishLoadMore`.
- An empty later page leaves `mCurrentPage` one lower and calls `finishLoadMoreWithNoMoreData`.
- A failed page 2 or later does the same decrement and no-more-data call.
- Calling `initView` twice registers with RxBus only once, and `onDestroy` unregisters and resets the flag.
- The `@Subscribe` handlers carrying `@Tag` still receive their events.